The private helper methods in ImagePreviewActivity have misleading names. The method that reads the position and image list from the intent is called unregisterActivity. The one that loads ads and sets up the header and pager is called registerActivity. The one that creates the preview adapter is called checkAdFreePurchase. None of these names describes what the method does, so anyone reading onCreate, or the class comment and inline comments that mention these names, is misled about the activity's flow. I want each method renamed to say what it actually does, with the comments updated to match, and no change in behaviour.

Today onCreate sets activityContext and then calls unregisterActivity followed by registerActivity. unregisterActivity reads "position" and "imageList" from the intent. registerActivity loads the banner and interstitial, styles the header, calls checkAdFreePurchase and adds the page change listener. checkAdFreePurchase builds a PreviewPagerAdapter from imageList, sets it on vpPreview, and then selects the starting page. The names suggest lifecycle registration and a purchase check, but the code only does setup. The ordering constraint is real: the intent has to be read before the adapter is built. The header comment and the comment in onCreate both describe that constraint using the misleading names.

I'll rename them to readIntentExtras, setUpViews and setUpPager. These match how the same kinds of helpers are being renamed in the other activities, which use init, setUpHeader, readIntentExtras and similar names. Splitting setUpViews further or inlining the helpers into onCreate would also be possible. I'd rather not, because this change should be a pure rename with no reordering. Call order stays exactly as it is: readIntentExtras before setUpViews, and setUpPager before the listener is attached. The class comment and the onCreate comment need the new names, or they will keep pointing at methods that no longer exist.

All three methods are private, so nothing outside this class should break. Still, I should search the project for any reflective or string reference to the old names, just in case. A test should check that opening the activity with a given position and imageList still shows that page, and that the title reflects the image name without its extension. It should also check that swiping updates the title, since the rename must leave this behaviour untouched.